Many call sites in GameScene use helper names that don't match the routines they call. The same routine appears under several names, and some names describe the wrong behaviour. A sound cue is called as a backdrop shake, a flag check reads like a dialog query, and a length lookup reads like a byte mapping. Readers can't tell that these sites share one routine, and the file probably doesn't build cleanly against the shared helpers. Every such site should call the one existing helper it means, under a name that says what it does, with gameplay unchanged.

GameScene extends MathUtil and leans on a set of static helpers for sound, fading, drawing panel cells, soft keys and flag checks. Right now the same operation is spelled differently depending on where it is called. The four inventory-grid draw loops each draw a cell's frame and then its packed icon, masking the value with 0xfffffff (written as 268435455 in two copies). Two loops use drawElement and drawPackedFrame, and the other two use drawCellFrame and drawCellIcon. The arguments and purpose are identical, so these should be one pair of calls, dispatchCommand for the frame and drawTextAt for the icon.

The other mismatches follow the same pattern. createBarObject and runStep both begin with shakeBackdrop(28), but the argument is a sound id and the intent is to play a cue, so the call should be playSound(28). resetGame and loadObjects call resetPressTimer, but what they need is the fade reset, resetFade. openInfoScreen and openChoiceScreen call resetSelection(-1, -1, false), which is really the soft-key setup, setSoftKeys. The two weapon HUD routines call setElementFrame and the menu setup calls setMenuEntry, and all three set a frame on a panel cell, so all should use setPanelFrame. The two isDialogOpen checks, one guarding the g_keyItem capture for kind 33 and one guarding the camera-follow counter, test a single game flag, so hasFlag21 is the honest name. The two mapByteCode uses, one for the cache index of load types 13 to 56 and one for the operand length of opcodes 100 and above, both become getGroupIndex.

I'm fixing the call sites instead of adding thin wrappers under the old names. Wrappers would keep two or three names alive for each routine, which is exactly the confusion I want gone, and they would keep misleading names like shakeBackdrop in use. Since nothing else changes with this, I need to confirm that every target name already exists with the argument list I'm passing. That is probably in MathUtil, but it still needs a look.

Two call sites change shape. fillBackground(15, x) in the clip-rect routine and in showMessage becomes drawLayer(15, x, 0, 0). The layer routine takes an explicit position, so I pass zero offsets. I should check that drawLayer at 0, 0 gives the same placement the two-argument form implied, because a nonzero default would shift the message panel.

The rest of the argument lists stay the same. The weapon frame indices remain weaponId - 1 after the += 0 and += 6 adjustments, the menu entries keep frames 35 and 37, and the masks stay as they are. The comment above the opcode loop still says operand lengths come from mapByteCode. I should update it so the comment matches the code, or it will mislead the next reader.

A test should confirm that the grid screens draw the same frames and icons, and still skip the icon under cursorCell. It should check that bar creation and runStep still play sound 28, and that resetGame and loadObjects still reset the fade. The info and choice screens should come up with cleared soft keys, and the message layer should render in the same spot. With the difficulty flag set, the camera counter should increment and the key item should be captured just as before.